With the cash-request symbol list switched on (DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE), an amount typed for a purpose does not reliably survive when it has kopecks, for example 740.50. The purpose's amount field should keep exactly what the user typed. The requisites screen should show the purpose with its kopecks, and the saved request should carry 740.50 both as the cash sum and inside the purpose list. Whole amounts already work. A cash request whose kopecks are dropped or garbled asks the bank for the wrong sum, so this has to be right.

In CashRequestPresenter, the branch taken when the symbol list is enabled hands back paymentDocument.getAbstractKeyDetails().getModel() as the model for the amount. That model holds the whole purpose list, the JSON array with CODE, DESCRIPTION and AMOUNT. It is not a single amount. The branch without the symbol list returns getAbstractAmount().getModel(), which is a plain amount. So when the symbol list is on, the amount field is probably bound to the wrong kind of value, and its formatting or parsing does not treat what the user types as money. Whole numbers like 3000 happen to come through. Kopecks are where I expect it to break.

The fix is to return paymentDocument.getDetailsAmount().getModel() in that branch. The field then reads and writes the amount column of the symbol list, which is the thing it is actually editing. I don't want to make the presenter share the AbstractAmount model in both branches. With the symbol list on, the total sum and the per-purpose amounts are separate values. Binding the field to the document total would probably mix up the purpose's own amount with CASH_SUM once there is more than one purpose. DetailsAmount is the column the list already knows about, so the field's value goes back into DETAILS under the chosen purpose.

I still need to check that getDetailsAmount exists on PaymentDocument with a model of the same type the view expects, and that the list assembly writes the value as "740.50" and not as a float rendering. The display goes through a locale, so the requisites screen should show "740,50". The typed field may contain grouping spaces or non-breaking spaces, so a test comparison should strip whitespace before comparing.

For the test, I'll change the destination helper so it returns the CashRequestAmountDestinationActivity it drove. That lets me inspect the amount screen's input field after the value is entered, and the existing callers can simply ignore the return value.

The new test opens the wizard and adds a purpose with "740.50". It checks that the input field reads 740.50 and that the requisites text contains "740,50". Then it picks a bank branch, moves on to the client step, picks a client, waits for the document number to fill in, and saves. After saving, it checks the stored cash_request content: CASH_SUM must be "740.50", and DETAILS must be the single-entry array for "Salary payment" with AMOUNT "740.50". This covers the whole path from typing the amount, through showing it on the requisites screen, to the saved request.